The variables writer for SubmitPlaidRelinkTokenMutation refers to the Apollo runtime only through unclear, opaque names: a writer of type r3.d_2, an app.graphql.C_2 for custom scalars, calls like writer.x and n3.b_2.a.a, and a check against app.graphql.Y_2.c_2. Nobody can tell what this code does or change it safely. It should be written against the real Apollo API names, the same way the other variable writers and input adapters are being updated. The JSON it produces must not change: the same keys, in the same order, with institution left out unless it is present.

Right now writeVariables writes businessEntityUuid, unitAccountId, token and counterpartyId unconditionally, each through n3.b_2.a.a. It writes institution only when value.institution is an app.graphql.Y_2.c_2, and then always writes accounts. The behaviour is fine. The problem is that every runtime reference goes through a name I can't read. The comment next to the institution check says the key is left out entirely unless it is a Y_2.c_2. The sibling writers use the same kinds of calls, and they map onto Apollo's JsonWriter, CustomScalarAdapters, Optional.Present and the adapter combinators.

I'm going to use the named Apollo types: JsonWriter for the writer, CustomScalarAdapters for the scalars, writer.name for the keys, and StringAdapter.toJson for the four strings. The institution check becomes an Optional.Present test. The nested chain n3.b_2.e(n3.b_2.b(n3.b_2.d(InstitutionAdapter, false, 1, null))) reads inside-out as wrap-in-object, then make nullable, then unwrap the present value. In forward order that's InstitutionAdapter.obj().nullable().present(). Accounts is n3.b_2.a(n3.b_2.d(...)) applied to LinkedBankAccountAdapter, which reads as obj, then list. I could have wrapped the opaque names in typealiases, but that would leave the calls unreadable and out of step with the sibling files. So I'm calling the Apollo functions directly, including the obj, nullable, present and list extension imports.

The things I have to keep exactly are the key order and the presence rule. If institution is Optional.Absent, its key must not appear at all. If it is present but holds null, it should still be written as an explicit null, which is why nullable() sits before present(). Accounts is written as a non-null list with no presence check. The `false` passed to the old obj-like call probably means the default, non-buffered object wrapping, so the plain obj() should match it. I'd like to confirm that against the library signature. withDefaultValues stays unused, as it is now.

Other writers and adapters are moving at the same time, so every reference to C_2, Y_2 and b_2 needs to resolve to the Apollo types. Once that's done, I should check whether those old names are still used anywhere. A test should serialize a mutation with institution absent, with it present but null, and with it present and set. It should assert the exact JSON key order and values, including the accounts array.